The library filter panel has drifted out of step with the code around it. Its View and Style choices still reach the view model and the option pairs through accessors and callback types that the rest of the library screens no longer use. This breaks the build or leaves the choices wired wrongly. The panel should work as before against the current view model and callback types. Only visible views are offered. Picking a view applies to the selected platform. A platform's art-style override is detected and can be changed.

Today the panel builds its View list by casting each option to the pair type `R1.g_2` and reading its raw field `a` as the name to pass to `libraryViewModel.isVisible`. The view-selection callback is a `ViewPickAction` built with a leading `1` and a trailing null, and it is held as a `d2.c_2`. Whether a platform has a style override is answered by `getSourceMap().containsKey(platform)`. The style callback is a `StyleUpdater`. The surrounding screens are moving callbacks between `d2` aliases and `kotlin.jvm.functions.Function1`, and the view model now exposes its per-platform art styles through `artStyles()`. So this file has to follow: it must read the pair's first value through the pair type's accessor instead of a bare field cast, and it must ask `artStyles()` for overrides.

For the view choice I'm switching to the shared filter-change handler, kind `0`, given the selected platform and the view model, and holding it as a plain `Function1`. The remember-by-`composer.h(libraryViewModel)` caching stays as it is. `ChoiceState` then receives a `Function1` where it used to get a `d2.c_2`, and I still need to check that its constructor and its callers accept that. The style choice keeps its `d2.c_2` type and its keying on view model plus platform. Only the concrete class changes, to the click-handler factory with the same arguments.

One edge case: when `platform` is null, `styleChoices` stays null, and I'm leaving that path alone. Tests should check four things. Only options whose first value passes `isVisible` appear under "View". Picking a view updates the view model for the selected platform. `hasOverride` follows `artStyles()` containing the platform. Picking a style updates that platform's override.